In the KTV reservation list screen, the local values read from the "cate_id" and "week" intent extras are named room_id and room_times. That misdescribes what they carry, which is a category id and a weekday, and the comment above them repeats the mistake. Anyone tracing the data into the reservation fragments gets misled. The names and the comment should match the extras, and the screen's behaviour should not change.

The activity reads shop_id, then takes "cate_id" into room_id and "week" into room_times. It shows room_times in the title as "预定列表 (…)" and passes all three values, plus "1" or "0", to HomeKTVReservationStateFragment.sInstance for the listed and unlisted tabs. The names suggest a room identifier and a set of times. The extras are actually a category id and a weekday, so anyone reading this code, or deciding what a caller must put into the intent, is given the wrong idea. I'll rename the locals to cate_id and week so they mirror the extra keys, and update the comment to say category id and weekday.

This is a rename only. The extra keys stay the same, the title template and the argument order to sInstance stay the same, and the "null" title when "week" is missing still happens, which the comment keeps noting. The parameter names inside sInstance probably use similar room-based wording and deserve a look, but that file is out of scope here. No new test is needed beyond confirming that the title and both tabs still get the same values.